The view binding classes for the prospect name screen and the other sign-up and verification screens call a helper named Utils.d to look up views. The name doesn't say what the call does. The bindings should call a descriptively named lookup so they are readable and easy to maintain.

In ProspectInputNameFragment_ViewBinding, firstName, lastName and next are each bound through Utils.d. Each call passes the source view, an id, a "field '...'" description and the expected class, TextInputEditText or Button. That argument shape matches the typed required-view lookup. Nearby bindings already call Utils.findRequiredView for untyped views, and the typed counterpart is findRequiredViewAsType. I'm replacing each d call with findRequiredViewAsType and keeping the same arguments. I'm not adding casts or switching to findRequiredView, because the typed form keeps the class check and lets the error message name the field.

The change needs to reach every binding class that still calls Utils.d. That includes the Evolt verification screens, email verification, enter-code, create-account and the measurement-goal binding, and probably more files I haven't looked at. Whether Utils.d can be removed afterwards still needs a look. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also check that a missing or mis-typed view still fails with the field description in the message.